The paywall offers use case is named with a typo: "UserCase" instead of "UseCase". Every other use case in the codebase, such as BookmarkUseCase and DiscountUseCase, ends in "UseCase". The misspelling makes the class harder to find and reads as a mistake wherever it is injected or tested. Give the class its correctly spelled name everywhere it appears.

The class that computes purple paywall offers is declared as PurplePaywallOffersUserCase. The buy-book bottom sheet imports it, injects it into its `offers` field, and names it in the KDoc that describes the sheet. PaywallOffersTest builds it directly through its constructor and uses it as the return type of its `useCase` helper. Nothing is wrong at runtime. The name is simply misspelled, and it breaks the "UseCase" convention that neighbours such as BookmarkUseCase and DiscountUseCase follow.

A typealias or a deprecated alias would keep the wrong name alive for no reason, since the class is internal to the app. So I'll rename the class itself and move its file to match the new name. Then I update every reference: the import, the injected field type and the KDoc link in the bottom sheet, and the import, return type and constructor call in the test. Other callers probably exist, such as other paywall screens or view models, so I'll search the whole project for "UserCase" and check that Hilt still generates the binding. Behaviour doesn't change, so the existing PaywallOffersTest compiling and passing against the new name is enough to pin this down.